Holding F toggles flight on and off every frame for as long as the key stays down. Where the player ends up depends on how many frames the key was held, not on the press. Flight should flip exactly once per press of F, and the crafting keys have the same problem.

In playerInput, Keyboard.isKeyDown(KEY_F) is checked every frame, and flightToggle runs whenever it returns true. A held key therefore flips flight repeatedly. The 3 key in UI.handleCraftingToggle and Up/Down/Enter in CraftingUI.handleInput work the same way. I'll have Player remember whether F was down on the previous call and toggle only when it goes from up to down. The stored state must be updated on every call, including while the key is up, so that a release re-arms the toggle. I could use the keyboard event queue instead, but draining it here might take events that other code probably reads, so I'll stay with polling and track the previous state.

The test should hold F across four playerInput calls and assert that isFlying is true. Four calls would flip it four times under the current behaviour, which would probably leave it off. The UI tests need an update with no key held between presses, so that a second press registers.